On the home screen, a signed-out user who moves focus onto the VIP block with the remote cannot reach its login button. Focus stays on the block, so pressing OK does nothing, even though the block shows the login prompt. Pressing OK right after focus enters the block should activate the login button and open the video app's pay page. Remote-only users need this to start signing in.

VIPInfoBlockView switches off its own focus and click handling in setup with setNeedBorder(false), setNeedFocus(false) and setClickable(false). The login action sits on a child TCLButton. The existing H16 test finds that button by walking the children and calls performClick on it, so it passes without ever touching focus. On a real device, though, the remote never reaches the button. The likely cause is the ViewGroup's descendant focusability: with the default before-descendants rule, a focus request that lands on the block stops there, and the button never gets focus. I plan to add setDescendantFocusability(FOCUS_AFTER_DESCENDANTS) next to the other calls in that setup. A request on the block would then go first to a focusable child, with the children tried from the last one backwards for FOCUS_UP. Making the block itself clickable and forwarding the click would also work, but it duplicates the button's behaviour and keeps the wrong view focused. If the signed-in layout also has focusable children, those would now receive focus too, which probably needs a look.

The test should copy the remote path instead of finding the button by hand. It calls requestFocus(View.FOCUS_UP) on the block and asserts that it returns true. It asserts that findFocus() is a TCLButton. It then sends a DPAD_CENTER down and up through dispatchKeyEvent and checks that the next started activity is VodWebPayActivity.